The exercise and homework tests build their screens by hand, passing a made-up course and task straight into the activity. They never go through the course catalogue, so they miss the path a student actually takes. We want them opened from course 311's catalogue, as a member would open them.

Right now ExerciseSummaryActivityTest and MainAssessmentActivityTest each build an Intent themselves. They put in a mediaId, a CourseProject from course() and a CourseTaskBean from the task(id, type) helper in ExerciseTestSupport, then call Robolectric.buildActivity. That skips the catalogue click, which is where the real course and task get handed over, so the tests can pass even when that handoff is broken. Once both tests go through CourseTestSupport.openFromCatalogue(311, taskId) and follow the started page with next(), and make user 1 a member of course 311 on the stub server, nothing calls task() anymore.

So I drop task() and its CourseTaskBean import. I keep course(), because a paper's retake probably still needs a course, and I update the class comment to say so. Opening screens this way leaves more pages behind, so each tearDown should call CourseTestSupport.closePages(). The tests should check that the summary shows the task's name as loaded through the catalogue.